The budget account-selection presenter has fallen out of step with the shared budget callbacks contract, the repositories and the result-mapping helper it uses, so it no longer fits the rest of the budget flow. Its account rows are also built from different fields than the other account-selection screen uses. It should work against the current contract, save the chosen accounts to the budget, and build rows the same way as the other screen. The selection the user edits must be its own copy, separate from the stored budget's account map. This matters because budget account picking should behave the same everywhere.

Today this presenter wraps its flows with `asResults`, saves the selection through `budgetRepository.updateBudgetAccounts`, and reads `budgetInfo.budgetId` when it builds a `BudgetForSelection`. It creates each `AccountForSelection` from the account's `id`, `updatedAt`, `accountNum`, `accountName`, `isCustomized`, `false` and `category`. When the manual selection is empty, it seeds it by assigning `selectedBudget.accounts` straight to `selectedAccountNames`. The `BudgetCallbacks` contract now exposes `selectedAccountNames` as a `var` of type `MutableMap<Long, String>` instead of a `getAccountNames()` getter. The view-side presenter now implements `BudgetView` and registers through `attach`, so this class has to match these names.

I'll change the result wrapping to `mapToResults`, which the sync repository already uses for most of its sources. Saving goes through `updateBudget` with the same distinct key list, and the budget id comes from `budgetInfo.id`. For account rows I'll follow the argument order that `AccountSelectionPresenterImpl` uses: `createdAtValue`, `updatedAt`, `accountName`, `bankCode`, `isCustomized`, the selected flag, then `category`. I keep `false` as the selected flag, because checked state here comes from the budget and the manual selection, not from `usedForAnalysis`. I still need to check that `createdAtValue` really matches the first constructor parameter the way the other presenter treats it. The row no longer carries `accountNum`.

The seeding needs `toMutableMap()` for two reasons. First, the property is now a `MutableMap`, and the budget's `accounts` is probably a read-only `Map`. Second, a copy means that later check and uncheck edits never write into the stored budget's own map. Simply casting the map would compile, but it would share state with the budget object, and that is what I want to avoid. The seed still only runs while the selection is empty, so later budget emissions keep the user's edits.

The other `BudgetCallbacks` implementations and the bindings that build this presenter probably need the same updates; that still needs a look. Tests should check four things: the row field order; that `clearHighlight` passes distinct keys to `updateBudget`; that editing `selectedAccountNames` after seeding leaves `selectedBudget.accounts` unchanged; and that `BudgetForSelection` carries `budgetInfo.id`.